The search activity's code is hard to read because many local variables and parameters carry generic placeholder names like localIntent, localBundle, localUri, localFile, localIntentFilter, paramString and numbered localUnsupportedEncodingException variants. Several different intents in the same class are all called localIntent, so a reader cannot tell the player, broadcast and settings intents apart at a glance. The names should say what each value is: the encoded keyword, the launch extras, the album-art directory, the receiver filter, and so on. Behavior must stay exactly the same; this is purely about making the class easier to maintain.

The class works, but its locals read like placeholders. buildSearchUrl takes a parameter called paramString, even though its doc comment explains that the value is inserted verbatim and callers must encode it first. In onCreate the intent extras sit in localBundle and the album-art directory in localFile, and elsewhere the catch variables are named localIOException or localUnsupportedEncodingException1, 2 and 3. The word localIntent is reused across three unrelated spots: the NetPlayer launch in open-player mode 2, the "ss.searchurl.mini" broadcast in actionMode 1, and the Setting launch in onOptionsItemSelected. None of these names says what the value is for.

The problem is naming, not behavior, so I am limiting the change to renaming locals and parameters in place. The obvious alternative is to also pull out the repeated pattern of building a search URL inside a try/catch on UnsupportedEncodingException into a helper. That pattern appears in onCreate and in two click paths, so the code itself suggests it. I am leaving that alone because it would change the structure, and it would also settle how the odd unencoded buildSearchUrl(keyword, pageNumber) call, whose result is discarded, should be handled. That is a separate decision from readability.

For the names: paramString becomes encodedKeyword, and I update the Javadoc to match so it still says the value goes in as given, with the same "w=abc&p=2" example. The intents become playerIntent, urlIntent and settingsIntent, named after what each one does. localBundle becomes extras, localUri becomes uri, localFile becomes artDir, and localIntentFilter becomes filter. Every catch variable becomes e. The three numbered UnsupportedEncodingException names can collapse to the same e because each sits in its own catch block. The same applies to the IOException handler and the generic Exception handler.

Scoping needs a check. The block in actionMode 1 declares a final intent. Renaming it to urlIntent is fine as long as no lambda or inner class captures it under the old name, and every use is a direct putExtra or sendBroadcast on the next lines. playerIntent sits inside an if block and urlIntent inside a separate one, so even the shared name never collided. Giving them distinct names now avoids confusion if the blocks are ever merged. I also need to confirm that no field in the class is already called uri, filter, extras or e, because a local with that name would shadow the field. That probably doesn't happen, but it is worth confirming across the whole class. In onStart, the renamed filter is still wrapped in new IntentFilter(filter) before registerReceiver, which keeps the existing copy behavior.

Nothing outside this class should need to change. buildSearchUrl is public, but Java callers pass arguments by position, so a new parameter name doesn't affect them. The method signature, the string it produces, the intent actions, the extra keys, the content-provider insert into DownloadQueueContract.CONTENT_URI, the toast on a null uri, and the cache trimming of .jpg files all stay identical.

For tests, the useful thing to pin down is that behavior hasn't moved. A unit test on buildSearchUrl should check that passing "abc" and page 2 yields a URL ending in "w=abc&p=2", and that the argument is appended without further encoding. Beyond that, a test can assert that the player intent, the broadcast and the settings intent still carry the same extras and actions. A test can also check that a null insert result still shows the database-failure toast. A clean compile catches any reference left under an old name.